SingletonProvider and its sibling providers are built on the unclear types pqq and pqu, so they do not read as ordinary Dagger factories. They should use Dagger's standard Factory interface and its null-check helper, keeping current behaviour, so the injection code is readable and consistent.

SingletonProvider holds one shared static instance, returned by getInstance(). Each get() builds a new HubsComponentExtension and passes it through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names pqq and pqu are unclear. From how they are used, pqq is probably the Dagger Factory interface and pqu.a is probably Preconditions.checkNotNull. I can use the real dagger.internal types directly instead of adding wrappers or aliases, because that matches what these classes already do.

I need to import Factory and Preconditions, change the implements clause and the return type of getInstance(), and swap the call in get() while keeping the message text exactly the same. The sibling providers and factories follow the same pattern, so they change the same way. After that, callers that still refer to pqq need a check. A test should confirm that getInstance() always returns the same object while each get() gives back a distinct, non-null HubsComponentExtension.